Error logging in the settings screen goes through calls to an unclear-looking `o.a.a` class. Other screens log through a different API. The settings screen should log errors through the same readable logging API as the rest of the app, with unchanged messages, so its logs are consistent and maintainable.

Right now `SettingsActivity` logs in three places through `o.a.a.c(...)`. `showErrorDialog` logs the incoming error message, and logs "Error: context = null" when no context is passed. `showError` logs "Error in settings" before it calls `ErrorReporter.showErrorToast`. The `o.a.a` name says nothing about intent. Other screens, such as the issue list, are also being moved onto `Timber`, and the project is moving the remaining call sites onto it. In the other converted screens, `c` maps to `Timber.e`, so I use `Timber.e` here to keep these as error-level logs.

I only replace the logging calls. The messages, the null-context branch and the dialog and toast behaviour all stay as they are. I need to make sure `timber.log.Timber` is imported, or the class won't compile. A test could check that `showError` still shows the toast and that a null context doesn't crash `showErrorDialog`.